Tests across the suite wait for asynchronous work in different ways. Some use H5TestSupport.settle, some use hand-written idle-and-sleep loops, and some use SystemTestSupport.settle. A few even "settle" on a condition that can never be true. I want a single shared way to wait until a condition holds, so the waits are consistent, read clearly and fail predictably.

Today BabyHtml5ActivityTest calls H5TestSupport.settle with a predicate on the WebView's last loaded URL before it asserts on that URL. Other tests carry their own variants. ApiClientTest and PushMessagingTest idle the main looper and sleep 50 ms in bounded loops. LanguageTest loops over SystemTestSupport.settle. BridgeModulesTest passes () -> false, which probably just burns the full wait rather than watching for the evaluated callback. That is how the duplication arises. Each helper lives in a feature-specific support class, so non-H5 tests cannot share it. I would rather put one static waitFor in a common TestWaits class than promote H5TestSupport.settle, because that class is H5-scoped.

Here the change is mechanical: a static import of waitFor, and the same getLastLoadedUrl() != null condition. The same swap goes into the sibling tests. The BridgeModulesTest waits get real conditions on the JsBridge callback strings. LanguageTest switches to peekNextStartedActivity so that waiting does not consume the intent, and it tolerates the app's exit exception. The existing assertions after each wait should still pass.